The privacy-policy click in SettingClickListener opens its browser intent through a project-local launcher wrapper. The wanted outcome is that it uses the standard AndroidX way of starting an activity, while still catching a missing browser. This matches the wider move away from in-house wrappers.

Today SettingClickListener parses the policy URI and builds an ACTION_VIEW intent. It then hands the intent to ActivityLauncher.startActivity(context, intent, null), inside a try that catches ActivityNotFoundException and prints the stack trace. Related code is swapping wrappers for the real libraries: JsonCodec and JsonProvider become kotlinx Json, and CrashLog becomes FirebaseCrashlytics. The launcher is one more such wrapper. I'll call androidx.core.content.ContextCompat.startActivity with the same three arguments. Once ActivityLauncher has no other use here, I'll drop its import.

The file already imports a different class named ContextCompat from the content package, and it reads ContextCompat.lock. So I'll fully qualify the AndroidX call and leave that import and that line alone. Renaming the import would spread the change further. The null options bundle and the catch block stay the same. I still need to check that the androidx.core dependency is available to this module, and whether anything else uses ActivityLauncher. A test should confirm that clicking the item starts an ACTION_VIEW intent with the policy URI. It should also confirm that a device with no handler does not crash.